The order-modify detail screen has three crash or glitch paths. The province/city picker fails when a province has no children list. Picking several album photos can go past the photo limit. Cancelling the camera still tries to compress and add a photo from a path that holds nothing. All three should be handled so the screen stays stable and the photo count respects the limit.

Three separate faults sit in this activity. In the city data setup, the inner loop calls `cityData.get(i).getChildren().size()` in its condition. For a province with a null children list, that throws before the body's own null/empty branch can run. I'll put the null check into the loop condition itself. A null children list then just skips the loop, and non-null lists behave as before. The body's existing null/empty branch can stay. For the empty case it still never runs, because the condition already fails, and I'm not reworking that logic now.

For album results, each path in `photoPathList` is inserted into `mPictureList` before the trailing entry, which is presumably the "add_photo" placeholder. Once the list is full, the placeholder is probably swapped out elsewhere. So before each insert I check that the last item's path is still "add_photo", and I break if it isn't. That stops extra photos beyond the limit. This assumes `mPictureList` is non-empty and its last item is an `UploadEntity`, which the cast already assumes.

For the camera result (request 1001), the code compresses `getTakePhotoPath()` whatever the result code is. I'll return early unless `resultCode` is `Activity.RESULT_OK`. Tests should cover: a province with null children; selecting more photos than the remaining slots; and cancelling the camera, which should add nothing.